The driver app's main screen gives no hint that new messages have arrived. The startup check already notices message ids newer than the last start's, but nothing shows this on the Messages tab. It should carry a badge until the driver opens it. On Android 13 and later, push notifications never appear because the app never asks for the notification permission. Confirming exit from the main screen should also close the whole app, not only this screen, which can leave earlier screens behind.

MainActivity wires the bottom navigation so each item swaps a fragment into mainContainer, and the exit dialog's yes button calls finish(). StartupActivity probably sets the "ShouldCheckMsg" preference when checkUpdate reports message ids newer than the last start's. Nothing reads it, so the flag has no visible effect. On Android 13 and later, MyFirebaseMessagingService can only post pushes once POST_NOTIFICATIONS is granted, and this screen never requests it. finish() ends only MainActivity, so other activities in the task can remain.

In onCreate I'll check the preference after the initial selection and call getOrCreateBadge for nav_message. That runs on every create, so the badge comes back after recreation for as long as the flag is set. In the item-selected listener, choosing nav_message removes the badge and writes the flag back to false, so it stays cleared across later starts until the startup check sets it again. I clear it on selection rather than from inside the messages fragment, because the listener is where navigation already happens and it covers every way of reaching the tab. For the permission, I request POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU and checkSelfPermission reports it is not granted. Older versions need no runtime request. The exit button will call finishAffinity() so the whole task closes.

Tests should start StartupActivity twice, posting a message between the two starts, open MainActivity from the start button's intent, and assert the badge is visible. Clicking nav_message should leave getBadge returning null and the preference false. MainActivityTest should assert the requested permissions array holds POST_NOTIFICATIONS. Robolectric finishes only the activity itself on finishAffinity, so a shadow needs to record that call. StartupActivityTest.start() has to become package-visible and static for reuse.